Some network calls in the app, including the chat-completion request, use OkHttp clients that skip the server-address handling from the base library. Every such client should apply that handling, so request destinations can be controlled in one place and behave consistently.

Each run of ChatCompletionTask builds a new OkHttpClient.Builder with only loggingInterceptor, applies 60000 ms connect, write and read timeouts, and stores the client on taskManager. The request itself posts to a hard-coded chat completions URL. Nothing on that client passes through ServerAddressInterceptor from baselib. So whatever address logic that interceptor probably applies never runs here, and the same holds for the other ad-hoc clients in the project.

I add new ServerAddressInterceptor() before loggingInterceptor. OkHttp runs application interceptors in the order they are added, so the logger then records the request as the address interceptor passes it on. A shared client factory would be tidier, but these call sites each build their own clients, some per call. So I only add the interceptor at each one and leave the timeouts and the per-run rebuild as they are. This needs the same edit in NetLogger, HttpHolder, CalnoVikViewModel, AiCalsaRixTaskManager, AiMusicPresenter, ImitationManager, Result, SendChatMessageTask, DimenUtils and HttpRequestTask. Other OkHttp clients in the project still need a look. A test should check that a call through this client goes through ServerAddressInterceptor and that the logged URL is the one it produces.